Granting a player access with /fac permadd only works when MassiveCore Factions is installed. With FactionsUUID or SimpleClans it fails. Grants are also lost on restart. Permadd should work under every supported faction plugin, and grants should survive a restart.

Right now the permadd branch in Main calls MPlayer.get directly. That ties it to the MassiveCore API, even though ChK.implented already records whether "Massive", "FUUID" or "SimpleClans" was found. The perm map is filled by permadd and written by savePerm, but onEnable never reads factions.yml back, so every grant disappears after a restart. Also, registerEvents(this, this) registers both disband handlers, and only one variant's event class exists on a given server. My plan is to register only the installed variant's handler through registerEvent. I will also load factions.yml into perm on enable.

For the faction lookup I'll put a chestKey(Player) helper in ChK, since ChK already branches on implented. It returns the MassiveCore faction name, the FactionsUUID tag, or the SimpleClans clan tag. It returns null when the player has no faction, and permadd keeps its silent return in that case. The key has to match the name the chest is stored under, so performCmds probably should share this helper; that needs a look. For SimpleClans I treat a null ClanPlayer as "no clan". Whether a ClanPlayer without a clan can occur still needs checking.

The test should add a grant, restart, and open the chest again, once with MassiveCore and once with FactionsUUID alone.